Across the registration screen and related activities, network tasks are created with a bare integer `1` as the HTTP method argument. Nothing in the code says what that number means, so a reader has to know Volley's internal numbering to see that these calls are POSTs. That makes the request setup hard to review and easy to get wrong when new calls are added. Every such call site should state its method by name so the intent is visible at a glance. Requests must keep going out exactly as they do today.

Every network helper this activity builds — UserRegisterTask, BalanceLoadTask, PublicityLoadTask, AdsLoaderTaskEn and IlliAdsLoaderTaskEn — takes the activity, an integer method, a URL from QuizConfigEn, and a HashMap of parameters, and is then started with execute(). The method argument is always the literal `1`. The maps are filled with form-style keys such as "user_inscription_text_email", "id_player_solde_point" and "publicite", so these are clearly meant as POST requests. The `1` itself tells a reader nothing, though. Its meaning only becomes clear from the task constructors, and probably from the Volley request they build.

The cause is simply that the integer was hard-coded instead of taken from Volley's named constants. In Volley, Request.Method.POST has the value 1. So swapping in the named constant keeps the value the tasks receive and only makes the intent explicit. I'll import com.android.volley.Request and pass Request.Method.POST at each call site. Request registration happens in two spots in this class, one inside the click handling and one in a separate registration method, and both need it. The balance, publicity, admob-app and admob-illi loaders need it as well.

There are other options. I could add a project-level constant, or overload the task constructors to default to POST and drop the argument. A new constant would just duplicate what Volley already names. Dropping the parameter would change every task's signature and hide the method again, and the parameter should probably stay in case a caller ever needs GET. Using Volley's own constant is the smallest change and reads clearly to anyone who knows the library. I should still check that each task hands the integer straight to a Volley request and does not compare it against its own `1` somewhere. The value is the same, so either way the behaviour is unchanged.

The same pattern shows up well beyond this file. The French counterpart User_Inscription uses UserLoadTask, SoldePointsLoaderTask, PubLoadTask, AdsLoaderTask and IlliAdsLoaderTask. Acceuil_En has its connection check, update check and stats tasks. The ladder runnable and ad click listener use GameStatusTaskAlt and EnUpdateLoaderTask. Each of those files needs the same replacement and its own import of Request. I'll search the project for other task constructors still passed a literal `1`, so the convention ends up consistent and no stragglers remain. Edge cases are minimal. The existing comments about PlayerRecordAccessor.getId() needing to be non-null still hold, because nothing about the parameters or the order of calls changes.

For testing, the thing to pin down is that the method each task hands to Volley stays POST. A small unit test could construct one of these tasks with Request.Method.POST and check that the resulting request reports POST and carries the supplied parameters. A simple check that Request.Method.POST equals the value previously used would also guard against a mistaken constant, such as GET, slipping in during the sweep. Beyond that, a manual pass through registration and the ad and balance loads should show the same server responses as before.